The settings screen no longer fits the rest of the app. No Hilt processor runs in this build, so its injected billing manager is never populated, and the screen would fail when it reads purchase state. It also still points at the old settings layout and binding, the old config object for the privacy policy link and the support email, and the old purchase screen for the Pro card. The settings screen needs to open again and get its billing state the way the splash and premium screens now do. Privacy, Pro and email feedback should then behave exactly as they did before.

Today SettingActivity declares an @Inject lateinit BillingManager and expects Hilt to fill it in. The application's own comment now says no Hilt processor runs in this build and that the Application creates the managers at the start of initializeServices. That means the field is never assigned, and the first read throws. The purchase observer that drives the visibility of the subscriptions row reads it, so the screen would crash on launch. SplashActivity and ZennoToActivity already solve this with a getter that casts application to ImageConverterApplication and returns its manager. I'll do the same here rather than add a manual injector or a constructor hook. A getter also stays lazy: it is only evaluated after the Application has run its setup, which is the same timing guarantee the splash screen relies on.

The rest is aligning names. The layout becomes R.layout.activity_settings with ActivitySettingsBinding from the binding package, matching how splash moved to ActivitySplashBinding. Privacy and email links read from AppRemoteParams instead of AppConfig, using the same PRIVACY_POLICY and APP_EMAIL names. The Pro card opens ZennoToActivity, which is now the premium screen. The javax.inject import goes away. The click handlers, the mailto/ACTION_SENDTO choice, the subscriptions URL and the back button stay as they are.

Splash now reads billingManager.hasPurchases rather than isPurchased. I need to check whether the observer further down in onContentReady still uses a property that exists on BillingManager. That part isn't being edited here, so it probably needs a look. A test should launch SettingActivity after the Application has initialised and assert it inflates without an uninitialised-property error. It should also check that the Pro card resolves to ZennoToActivity, and that the privacy and email intents carry the AppRemoteParams values.